Loading the packed game data breaks when the pack comes from a deflated jar entry rather than a plain file. Such a stream can return fewer bytes than asked in a single read. The header table, individual entries and images then come out partly empty or shifted, and later entries get corrupted. The packs should read the same no matter where they come from. Separately, building a 64-bit value from eight bytes currently gives wrong results whenever the high bytes are non-zero. It should yield the full value.

In Util, the pack header, each file entry and each image are fetched with a single inputStream.read into a buffer, and the return value is ignored. InputStream.read only promises to fill at least one byte. An inflating stream, which is what a jar resource is, often stops early at block boundaries. The code then carries on as if the whole header or entry arrived. skipPosition is advanced by the full fileSize, so the next skip is measured from a position the stream never reached, and everything after drifts. The fix is to read exactly the requested count. Wrapping the stream in a DataInputStream and calling readFully does that, and it throws EOFException on a truncated pack rather than returning garbage silently. I prefer this to hand-writing a read loop in each of the three places. It's short, it's available on the target platform, and it fails loudly. Wrapping fresh at each call site is fine because DataInputStream adds no buffering, so no bytes are held back from the underlying stream. GameMenu does the same single-read pattern when it loads images and raw buffers, so it needs the same treatment.

getLongNum has a separate bug. The shifts by 56, 48, 40 and 32 are done on int. In Java the shift distance for int is taken mod 32, so those bytes land in the wrong place. The cast to long is applied after the shift, and for the remaining terms not at all. Each high byte has to be widened to long before shifting. The 24-bit term is widened to long as well, and only the terms shifted by 16 and 8 are left as int. Neither of these can sign-extend when it is widened, since the masked byte shifted by at most 16 stays positive.

A test should deflate gameDat2.pak, read it back through an InflaterInputStream with a small buffer, and check that every table and image matches the plain read.